The playlist search screen does not build: its filter setup reaches into FilterOptions in ways the object no longer allows. Some value lists it reads are private, and the type filter treats plain lazily initialised lists as if they had a `.value`. The sort, type, upload-date and field filters should again be filled from FilterOptions, each starting at its saved or default position, so the screen compiles and filters work.

Right now the fragment reads FilterOptions.shortSortValues, uploadDateValues and fieldValues directly. Those are private lazy lists, so they cannot be reached from here. For the type filter it calls `.value` on typeLabels and playlistTypeValues. With `by lazy` delegation, the property already yields the list itself, so `.value` is wrong. On top of that, playlistTypeValues is private too. The labels now use get-style functions such as getFieldLabels and getUploadTimeLabels in place of the old underscore properties, and the episodes fragment moves to the same get-style calls.

I will route the sort, upload-date and field filters through the getter functions. I will not make every list public, so FilterOptions can keep its backing lists private. The one exception is playlistTypeValues, which I will make public. The type filter will then read typeLabels and playlistTypeValues as plain properties.

I still need to confirm a few things. getShortSortLabels, getShortSortValues, getUploadDateValues and getFieldValues must really exist in FilterOptions with these names. typeLabels must also be reachable. The saved index from filterSelections, or DEFAULT_FILTER_INDEX, is passed through unchanged.

A test should check two things. Each FilterView gets label and value lists of equal length. The starting position falls inside those lists. The type filter deserves a careful look, because it pairs typeLabels with playlistTypeValues.